When a package is suspended, the launcher's shortcut handling treats it as if the package had just been added, so shortcuts for suspended apps stay available. Suspension should disable those shortcuts, and unsuspension should bring them back. The tests should cover this through the real callbacks.

In ShortcutController, onPackagesSuspended enqueues the package names with ChangeType.ADD. That is the same handling a package appearing gets, so suspending an app refreshes its shortcuts when it should disable them. The fix is to enqueue ChangeType.REMOVE_DISABLE from onPackagesSuspended. I leave onPackagesUnsuspended as it is; it probably refreshes the package, which is the right response to unsuspension. I could add a special case elsewhere, but the callback already maps an event to a change type, so correcting that mapping is the smallest change.

The test currently reaches REMOVE_DISABLE by calling dispatchChange directly. It then calls onPackagesSuspended on an uninstalled package and expects it to end at state "2", which matches the old ADD behaviour. I'll change the test to suspend both pkg and gone through the callback, expecting states "1","1". Then unsuspending gone should give "1","2", because refreshing a package that is not installed leaves it hidden. I'll also add a comment explaining this.